View binding across the learn and exam screens is inconsistent and in places broken. Some fields point at R2 ids, some at R.ViewIds or R.ResourceIds, and several @BindView and @OnClick annotations carry no id at all, so those screens cannot bind their views. We want every binding and click annotation to name its view through the standard R.id reference for the layout it inflates. That way the screens build and bind reliably, and anyone reading a fragment or activity sees one consistent convention.

In LearnCommunicationFragment each ButterKnife field, from mTypeCommunication through mIncludeCommunicationinfo, is annotated with an R2.id constant. The class imports R2 alongside R and carries a comment explaining that R ids in a library module are not compile-time constants. LearnOucCommunicationInfoFragment does the same and also uses R2 for its btn_next click handler. Other screens use R.ViewIds, R.ResourceIds, or bare @BindView with no argument. So there are three or four competing ways to name an id, and the bare ones cannot point at any view.

I'm settling on plain R.id everywhere rather than keeping R2 for these learnservice fragments. One convention is easier to keep correct than a mix. I still need to confirm that R.id values are usable as annotation arguments where these classes are compiled. The old comment says they aren't in a library module, so if that holds, the build setup has to change or these annotations won't compile. Once nothing references R2, I'll drop the R2 import and that stale comment. Every id I name has to exist in the inflated layout. include_communicationinfo is the one to check most carefully, since it sits on an included layout and its id must land on the LinearLayout root. The bare annotations need the right id chosen from each layout, for example recyclerView, gallery, iv_photo, or webView.

A test should inflate each affected screen, bind it, and assert that every annotated field is non-null. It should also check that the btn_next and back-button handlers fire on click, so a wrong or missing id shows up as a failure rather than as a crash on screen.